On the home screen, category header titles and subtitles show the wrong text when several headers are on screen at once. A header whose subtitle was hidden stays blank after it is reused for one that has a subtitle. Each header should always show its own title and subtitle.

The header creator keeps one `binding` field that is assigned on each `createView`. Its `bind(view, item)` writes into that stored binding and ignores the `view` it receives. When the list holds several header views, every bind goes to whichever header was created last, so the other headers keep stale text. The subtitle logic has a second fault. It sets `textViewSubtitle` to `View.GONE` when the subtitle is null or empty, but never sets it back to visible. A recycled header that once hid its subtitle keeps it hidden even when the new item has one.

I'll bind from the view passed in, using `LayoutHomeHeaderBinding.bind(view)`, and set the subtitle to `View.VISIBLE` in the non-empty branch. I'll also update the field's doc comment. Whether the `binding` field is still needed elsewhere needs a look. A test should bind two headers with different data and check each one's text, and it should rebind a header that had no subtitle to an item with a subtitle and check that the subtitle shows.